The download dialog in the admin app form shows the wrong footer entry. Its visibility and file come from the generic extra-APK fields, not from the admin app's own APK. Admins should see and download the admin APK in that footer slot, driven by the admin app's data.

Right now OpenDownloadAppDialogListener fills the dialog from fragment.app. It sets footerVisibility from extraApkFlag and footer from extraApkFile, next to the driver APK message and the partner APK header. The app model is moving to admin-prefixed fields. AdminAppFormFragment now reads adminName, adminIcon, adminAppHeaderLogo and adminAppHeaderStyle, and it gates the download button on adminApkFlag == 1. The footer should follow the same source, so I'm pointing it at adminApkFlag and adminApkFile. The form's button and the dialog's footer then agree on whether an admin APK exists.

The header, message and URL fields stay as they are. I still need to check how the model is populated and whether the extra-APK fields remain elsewhere. A test should confirm that footer visibility and file reflect the admin APK values, including when the flag says no APK is available.